The reader's answer beans for book info, the chapter list and a single chapter are separate top-level classes whose names contain a dollar sign. That reads like nesting that does not exist and is awkward to use. They should be real members of ListBean, used as ListBean.BookResult and similar, with unchanged behaviour.

Today ListBean has no members, and ListBean$BookResult, ListBean$BookChapteList and ListBean$BookChapterRes are separate classes that callers import by those names. I am nesting the three as public static classes inside ListBean. They must be static so the JSON layer can create them from `cls` without an outer instance. They keep extending Base_Bean and keep the same `result` field, so parsing should not change. A nested class compiles to the binary name ListBean$BookResult, so the old top-level classes have to go or they will clash. The other ListBean$ classes stay top-level, and the ListBean comment needs to say so.

Every user needs its imports, instanceof checks, casts and `cls` switched to the dot form. That covers the callbacks, QG_Reader, the request classes and probably more files. A test should check that each request's answer parses into the nested class with `result` filled, and that the instanceof routing still works.